The more-apps list is supposed to leave out our own app, but it never does: the self-check compares our package name against the entry's image value. Even when an entry does match, it still ends up in the shared secondary list in AdConfig. The app should never promote itself.

Today, for each entry in the loop, the code builds the model, adds it to appList, and sets fliter to apImg. It then removes the model from appList only if getPackageName() equals fliter, ignoring case. An image value is probably never a package name, so that check fails. On top of that, AdConfig.secApps.add(am) runs no matter what, so even a successful match would leave our own app in the shared list. The package name is really in the store link's id query parameter. Reading it with Uri.parse(apLink).getQueryParameter("id") gets the right value, and this needs the android.net.Uri import. If a link has no id, the result is null, equalsIgnoreCase returns false, and the entry is kept, which is the right call.

The fix is to put the AdConfig add in the else branch, so both lists skip the matching entry. ExitAppsActivity has the same loop feeding AdConfig.exitApps and needs the same change. A test should feed an entry whose link id is our package name and assert that it appears in neither appList nor AdConfig.secApps. Other entries should still come through.